When the app returns to the main screen with no tab position, for example after a language or day/night change, a password reset or a closed account, the existing main screen is reused. It should start afresh so that the new settings and state take effect. When a tab position is given, the running main screen should still just switch tabs.

Right now `navigateTo` always routes to "/app/mainActivity" with CLEAR_TOP and SINGLE_TOP. CLEAR_TOP closes everything above the main screen. SINGLE_TOP then hands the intent to the existing instance instead of recreating it. After a language or day/night switch, a password reset or a closed account, that keeps the old main screen alive with stale resources and state. Those callers probably pass a null position. When a position is given, the tab switch goes through `StatusEvent` to the live instance, so reusing it is what we want there.

I'll keep one routing call and choose the flags from `newPosition`. CLEAR_TOP alone when it's null makes the main screen finish and start fresh. CLEAR_TOP plus SINGLE_TOP stays when a position is given. I'd rather not add a separate method, because callers already mean "fresh start" by passing no position. I'm assuming every caller with no position wants a fresh start, and I still need to check that. A test should pin down that a null position gives a new main screen instance and that a non-null position keeps the same instance and emits the tab event, with or without `istab`.